The settings switch row binds two of its views to the wrong layout elements: the text view the binding fills and a plain view the base binding holds are swapped. Inflating the row can probably fail on a bad cast, or put text and visibility on the wrong elements. Each field should reference its own view.

In the SettingSwitchBinding constructor, the fifth argument passed to the SettingFavoriteFragmentBinding super constructor is bindings[2] cast to View, and mboundView2 is bindings[4] cast to TextView. Everywhere else the naming follows the index: mboundView1 is bindings[1] and mboundView5 is bindings[5]. So mboundView2 reading from slot 4 looks like the two indices got swapped. If the element in slot 4 is not a TextView, the cast probably throws when the row is inflated. Otherwise, text set on mboundView2 and whatever the base class does with its View field land on the wrong elements.

I swap the two indices. The base class now gets bindings[4] and mboundView2 gets bindings[2]. I keep the casts and the rest of the argument order as they are. I should check that the layout's tagged elements really match: slot 2 should be a TextView and slot 4 the view the base class expects. A test should inflate the row and assert that mboundView2 is the element at slot 2 and that the base class's view field is the one at slot 4.